The RefConfig fields used by the network tasks have names that do not match what they hold. The JSESSIONID cookie reads `serverUrl`, the user-id header reads `appName`, and the device-id header reads `userAgent`. The model name comes from `deviceId`, and the offline guard is `isInitialized()`. Anyone reading a request cannot tell what is sent where, and mistakes are easy to make. The same values should keep going out, but under names that say what each one is.

In the door-info task I build an XML body where `<modelName>` comes from `RefConfig.deviceId`. The JSESSIONID cookie is filled from `RefConfig.serverUrl`, `x-lgedm-userId` from `RefConfig.appName`, and `x-lgedm-deviceId` from `RefConfig.userAgent`. Before querying, the task sets the result to CANCEL when `RefConfig.isInitialized()` is true, which reads backwards: that branch is the one that skips the network. Nothing is broken in behaviour. The fields simply carry names that do not describe their contents. The honest fix is to rename them, to `modelName`, `jsessionId`, `userId`, `deviceUuid`, and `isDemoMode()` for the guard. I won't add comments or wrapper accessors, because those would leave the misleading names as the real API.

The rename has to reach every reader and writer of these fields or the build breaks. That includes the energy loader and the power-data task, which also use `versionName` for `x-lgedm-key`; I'll call it `deviceKey`. It also includes the schedule sync task, where `token`, `sessionId` and `pushEnabled` are really schedule ids and a selection flag, and the power-data task, whose timing fields are really start/end month, day and hour. RefConfig itself and any code that sets these fields need the same rename, and I still need to check the settings and login code for that. The aim is a pure rename: the headers, the cookie and the CANCEL/SUCCESS branching should come out exactly as before. A test should assert that, for known RefConfig values, the request headers and body are unchanged, and that demo mode still yields CANCEL without a network call.